The search screen has no test of its own. Nothing checks that typing in the filter box narrows the article list regardless of letter case, that the category row lists its categories in a fixed order (not the order they appear in the feeds), that tapping a category filters the list and moves the highlight, or that tapping a result opens that article. Articles can now carry more than one category, and the test feeds don't reflect that. I want this behaviour covered so regressions in search show up before a release.

Today the activity test writes three small feeds. The English one has "Harvest" under Wine and "Hops" under Beer, the Italian one has one item under Vino, and the Portuguese one has one under Vinho. Each item has exactly one category. The existing tests open the top-bar and nav targets and check which activity starts and with which animation. The search icon in the top bar is never followed into the search screen. Filtering, category selection and the result click are all untested.

The parser side now collects every category on an item into a list, so the fixtures should exercise that. I'm giving Harvest both Gastronomy and Wine, and the Italian item both Bollicine and Vino. In each case the extra category comes first in the feed. That way the test can tell whether the category row follows feed order or a fixed order: Wine should still lead, and Gastronomy should not come first. The order I expect is "All Wine Gastronomy Beer Vino Bollicine". Vinho isn't in it. That is probably because `startFeed(0, 1)` only loads the first two languages, but I still need to check what those arguments select. I build the expected string from the text of each child of the category layout, in child order. One string comparison then pins both which categories appear and their order.

For text filtering I set "ABOUT H" and expect two cards, then "vino" and expect one. The uppercase query proves matching ignores case. The two hits presumably come from text that the feed helper generates for Harvest and Hops, so I need to check what `item()` writes into each field. "vino" must match the Italian item only. That also holds if the Portuguese feed were loaded, because "Vinho" doesn't contain "vino". I clear the filter before testing categories so the two filters don't mix.

For categories I read the text colour of "All" while it is selected and use that as the selected colour. I compare against that value rather than a hard-coded resource, which keeps the test independent of the theme. After tapping Beer there should be one card, Beer should have the selected colour and All should not. Tapping All again should bring back three cards and swap the colours back. Three is every English and Italian item. I'm using `getAdapter().getItemCount()` for counts because it doesn't depend on layout. Clicking a card does need laid-out children, so I wait until the recycler has children before clicking the first one.

The first card should be Harvest, whose number is 300, the highest of the three loaded items. The started intent should then carry a "url" extra ending in "/files/300.html". This probably relies on newest-first ordering in the list, which I should confirm before relying on it. Supporting the new assertions needs imports for `RecyclerView`, `EditText` and `assertNotEquals`. The view ids for the recycler, the filter box and the category layout need to exist in the search layout under the names I use.